Show and movie cards misbehave when there is no image URL. Instead of cleanly treating the image as missing, the card still tries to load from an empty address. Cards with no artwork should fall back to Glide's normal handling of an absent image. Loading should not be attempted against a blank address.

In the card presenter, the show branch and the movie branch build an image URL the same way. It comes from a formatter call that ends in orEmpty(), so a missing image turns into an empty string. That string goes through Uri.parse and toString and is wrapped in a GlideUrl with ClientHeaders.glideHeaders. The GlideUrl constructor then rejects the empty address with an IllegalArgumentException before Glide gets any model. That throws out of the presenter rather than producing a clean "no image" state. It may also interfere with the placeholder or error drawable.

My fix is to pass null to load when the URL is empty, and to keep the GlideUrl otherwise. Glide treats a null model as intentionally empty and clears the target, which is the wanted fallback. I could skip the load entirely, but an earlier request might still be bound to a recycled card's mainImage. Loading null also clears that. Both branches need the same check. A test should confirm that an empty URL leads to a null load and a non-empty one keeps its headers.